In the BabyPro Tencent message player, tapping full screen stretches the video to fill the window, but the phone stays upright. Full screen should turn the screen to landscape, as the live view does, and leaving full screen should go back to portrait. Without this, the playback never gets a proper widescreen view.

Right now enterFullScreen in BabyProTencentMessagePlayerActivity only changes the contentLayout layout params to MATCH_PARENT and hides the surrounding UI. exitFullScreen puts back the 16:9 half-screen size, taken from the smaller screen dimension. Neither one touches the activity's orientation. These are private functions and do not call up into a base class, so no rotation happens anywhere. The fix is to set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE at the start of enterFullScreen and to SCREEN_ORIENTATION_PORTRAIT at the start of exitFullScreen, which needs the ActivityInfo import. The sibling message players for Baby4, Baby2New and Baby2 get the same treatment. In Baby2 the two function names appear swapped relative to their bodies, so there the orientation follows each body, not its name.

Asking for a rotation can trigger a configuration change. I need to check that the manifest handles orientation, or that onConfigurationChanged copes with it, so the activity is not recreated mid-playback. The half-screen size uses the smaller screen dimension, so it should still come out right after turning back to portrait. A test should enter full screen, confirm landscape and the full-size layout, then exit and confirm portrait with the 16:9 height.